The recommend-friends screen can only be driven from inside itself. Other parts of the app, such as the shared pull-to-refresh/scroll handling and the title bar, need to ask it whether another page can be fetched and then fetch it. They also need to check whether a refresh is allowed and trigger one, and to switch its header style. Today nothing tracks whether a request is already in flight, so a second load can start on top of one still running. The screen should expose these operations and refuse overlapping requests. The existing finish broadcast should also be reachable under a constant name.

Right now the fragment decides everything internally. `setLoading` shows or hides the progress bar but records nothing, so callers have no way to know a request is running. Paging happens through `onMore`, and only the phone-registration entry (`PAGE_PHONE_REGISTER`) pages by `pageIndex`. `hasNumber` says whether the last result carried numbers. `addParsedUsers` and `notifyProgress` are private, so collaborators in the same package cannot feed parsed users in or toggle the progress dialog.

I'll add a `requesting` flag that `setLoading` sets, so the flag always matches the visible progress state instead of being kept up separately. `canLoadMore` requires phone-register mode, `hasNumber`, and no request in flight. `canRefresh` only requires no request in flight. `loadMore` just delegates to `onMore` rather than duplicating the paging logic. `requestRecommend` branches on `where`: phone register resets `pageIndex` to 1, refreshes the list and calls `requestContactRecommend`; contact mode refreshes and calls `requestRecommendByNumber`. Any other entry mode does nothing, which is probably fine but worth checking against `PAGE_LOGIN_FREE`. `handleMode` finds the header by id `first_column_main_top` and sets the mode only if the view is a `BaseFlipperHead`. It returns early when `activity` or `mode` is null, because the fragment may be detached. `ACTION_FINISH_RECOMMEND` aliases `FINISH_ACTION` so existing senders and receivers keep working. I'll relax `addParsedUsers` and `notifyProgress` to package visibility rather than public.

Tests should pin down three things. `canLoadMore` must be false outside phone-register mode and while loading. A refresh in phone-register mode must restart at page 1. `handleMode` must tolerate a null activity. I still need to confirm that every request path goes through `setLoading(false)` on failure, or `requesting` could stay true and block loading for good.